When a signed-in user edits their profile, the birth date comes back from the server as yyyy-MM-dd and is put into the field untranslated. On save, whatever the field shows is sent back. The result is mixed formats, with dd/MM/yyyy text reaching the API. The field should always show dd/MM/yyyy and the server should always receive yyyy-MM-dd, so that saved profiles keep a valid birth date.

Right now SignupFragment copies cliente.getData_di_nascita() straight into the date input. When building the Cliente to send, it reads the input text and sends it unchanged whenever the field isn't empty. The field is filled by a DatePickerDialog and formatted for display as dd/MM/yyyy, while the API uses yyyy-MM-dd. So the request carries a display string, and a loaded profile shows an API string. I plan to keep the chosen date as a Date, birthDate, and treat the text field as display only. On load I parse with apiFormat and a ParsePosition, which gives null instead of throwing on bad input. I then show the date through displayFormat. On save I format birthDate with apiFormat and send it only when it is set. Parsing the visible text back on save would also work, but it keeps the field's text as the source of truth, and that text is what caused the bug. The picker callback probably needs to set birthDate too. A null date from the server should leave the field empty.

The profile test currently types "02/04/1990" into the field, but the field takes no typing. I'll pull the picker steps out into a pickDate helper and use it in both tests. The profile test should then check that the server stores data_di_nascita as "1990-04-02" and that the reopened profile shows "02/04/1990".